When the system WebView is missing, the warning dialog's report button only opens a share chooser that sends "system_webview_missing" and the Android version through any app. That doesn't help users fix anything. The button should take them to the WebView's store page so they can install it.

Today the WebView-missing dialog's positive button runs action index 28. ActivityAction handles it by calling ErrorReporter.sendReport(activity, "system_webview_missing"). That method builds an ACTION_SEND text/plain intent with the subject and "Android " plus SDK_INT, then starts a chooser. Nothing else uses sendReport or the two-argument ActivityAction constructor that exists for these index-only actions. So I'm moving the index-based actions to a dedicated dispatcher, MainActionDispatcher. The tasks code will import it under the ActivityAction alias, so its call sites don't change. Once case 28 and that constructor leave ActivityAction, sendReport has no callers, and I'm deleting it rather than keeping a dead share path.

In the dispatcher, action 28 should start a view intent for market://details?id=com.google.android.webview. One edge case still needs a look: a device with no app that handles market links. The test should click the dialog's positive button, idle the looper, and check that the next started activity's data string equals that market URI exactly. It should still check that the neutral button sets Options.systemWebViewMissingDoNotAskAgain.